The session accessors on MainApplication are called getUser_2 and getUserId_2. The "_2" suffix tells callers nothing and reads like a leftover. They should get clear names that say they return the logged-in user and user id. Every caller and test should use the new names, with no change in behaviour.

Today getUserId_2 returns AppInfo.getUserId(), or null when that is empty. getUser_2 rebuilds the static user from the stored mobile and name when user is null and an id exists. onCreate calls getUser_2 to warm the session. The meaning of the "_2" suffix is unclear, and callers such as ClerkBiz, OrderBiz, HomeFragment and MyReceiver read poorly with it. I'm renaming them to getCurrentUserId and getCurrentUser. Keeping the old names as deprecated wrappers is an option, but every call site is inside this app, so a clean rename with no aliases is simpler.

Both are public static, so every reference has to move at once: the biz classes, HomeFragment, MyReceiver, the push and personal tests, and the comments in ClerkBiz and OrderBiz that name the old methods. The bodies stay untouched, including the empty-to-null rule and the rebuild. The existing tests, which assert null after logout and force-quit and non-null while logged in, are enough to pin that down once they use the new names.